The entity metadata class for OptionEntity is declared against interfaces and types with unclear short names under `g.c` (such as `e_2`, `j_2`, `b_2`, `c_2`). Its interface methods are named `b()`, `c()`, `d()` and so on. As a result, it does not line up with the ObjectBox `EntityInfo` contract that the store expects, and the class is hard to read or maintain. It should be expressed in terms of the real ObjectBox types and method names, including exposing its id property. The same applies to the sibling metadata classes. The column layout, ids, relation and names must stay exactly as they are today.

Today `OptionEntityInfo` implements `g.c.e_2<OptionEntity>`. Every property is a `g.c.j_2`, the cursor factory is a `g.c.b.b_2`, the id getter implements `g.c.b.c_2`, and the sub-options relation is a `g.c.f.b_2`. The overridden methods are single letters: `b()` returns `allProperties`, `c()` the entity class, `d()` the cursor factory, `f()` the id getter, `e()` the entity id 1, and `g()` and `h()` both return "OptionEntity". Nothing in the class returns the id property on its own. `primaryKeyProperty` is a public static field that no interface method hands out.

The need is to have this class speak the ObjectBox vocabulary directly. It should implement `io.objectbox.EntityInfo`, build `io.objectbox.Property` instances, use `io.objectbox.internal.CursorFactory` and `IdGetter`, and describe the relation with `io.objectbox.relation.RelationInfo`. Each single-letter method maps onto a named one by what it returns:
- `b()` becomes `getAllProperties`
- `c()` becomes `getEntityClass`
- `d()` becomes `getCursorFactory`
- `f()` becomes `getIdGetter`
- `e()` becomes `getEntityId`
- `g()` becomes `getEntityName`
- `h()` becomes `getDbName`

The real interface also asks for `getIdProperty`. The obvious answer is `primaryKeyProperty`, which is already `codeProperty`. That keeps it consistent with `OptionEntityIdGetter`, which reads `getCode()`, and with the true flag that `codeProperty` carries.

I considered keeping the short names and bridging them with a thin adapter to the library interface. Java has no type aliases, though, and a wrapper would add a layer that every metadata class has to route through for no gain. A straight rename of the types and methods is simpler and easier to audit. In this file I use fully qualified names. The sibling `UaEntityInfo` and `BusinessPartnerEntityInfo` use imports instead. Either form compiles the same, so I won't restructure imports here.

The constructor arguments must not move. The index/id pairs 0/1 through 5/6 stay as they are, and so do the names and the nullable `Boolean` type on `activeProperty`. The `allProperties` array must keep the order that matches each first index. The relation keeps pointing at `SubOptionEntityInfo.optionParentCodeProperty`. `FocoTrabajoView` and `IndicatorMapper` are unclear names. I still need to check that they actually satisfy the getter types `RelationInfo` expects. I also need to check that `OptionEntityCursor.Factory` implements the real `CursorFactory`. If they don't, this class won't compile even though it looks right.

This can't land alone. `SubOptionEntityInfo`, `UaEntityInfo`, `BusinessPartnerEntityInfo` and probably every other metadata class have to move in the same step, since they all reference each other's `instance` and properties. `UaEntityInfo` is a reminder that index and id differ there and that `code`, not `id`, is the key. Its id-property accessor must return `codeProperty`, not `idProperty`. Any remaining references to the `g.c` types elsewhere, such as cursors or the model builder, still need a look.

A test should pin down the following:
- `getIdProperty()` returns the same `Property` as `codeProperty`, and that property carries the id flag.
- `getAllProperties()` lists properties whose indexes run 0 to 5 in array order.
- `getEntityId()` is 1, and both name methods return "OptionEntity".
- The id getter returns an entity's code.

A round trip is also worth adding. It would put an option with sub-options into a box, read it back by code, and check the sub-options resolve through `optionParentCode`.